When the call screen switches fragments after the activity's state has already been saved, for example when the app goes to the background, the screen switch fails. The failure is only logged, so the intended screen never appears. The switch should go through in that case too, so the user sees the correct call screen.

Right now replaceFragment in CallScreenActivity builds a transaction, replaces the content of R.id.fragment_place with the new fragment tagged by its simple class name, and calls commit(). If the state is already saved, commit() throws. The surrounding catch logs the message through Logger2 and moves on. That also skips the setCurrentScreen(tag) call, so the stored current screen stays stale and the visible screen never changes. The existing comment even treats this as expected behaviour, which is the real problem: the transition can happen at any time, driven by call events.

I'll switch to commitAllowingStateLoss(). The only cost is that this one transaction may be lost if the activity is recreated from saved state. For a call screen that is acceptable, because the app tracks the current screen itself through setCurrentScreen. Queuing the transaction until onResume would need extra machinery for little gain. I'll keep the try/catch for other failures and update the comment to match. A test should trigger replaceFragment after onSaveInstanceState and check that no exception is logged and that the current-screen setting equals the new fragment's tag.